When loading progress from Google Play runs into a snapshot conflict, the game today gets nothing. The conflict is resolved, but the winning save never reaches the native load callback, and snapshots can be left open. A conflicted load should hand the resolved save to the game and leave no snapshot open.

Right now the background load in GooglePlayManager reads the snapshot only when the open status is success. On STATUS_SNAPSHOT_CONFLICT it calls processSnapshotOpenResult(result, 0) and drops the snapshot that call returns, so loadProgressFromGooglePlayCallback is never called. Nothing ever closes the read snapshot either, even on a plain successful load. I'll check for the conflict first and take the resolved snapshot from processSnapshotOpenResult. Then the existing read path can treat it like an opened snapshot whenever it isn't null. I don't want a second read path just for conflicts. Because the load writes nothing, I'll close with discardAndClose and not commit. When the retries run out, the give-up branch also has to discard the snapshot from the last resolve.

The test adds a case to the load test in GooglePlayManagerTest. It sets a conflict where the newer save has {"level":13} and runs the load. Then it asserts that the native callback's second call gets exactly that JSON and that getOpenSaves is empty afterwards. That pins down both delivery and cleanup.